In the fallback dialog of the feature click handler, the value passed as the third launch argument is called "scheme", but it is really the feature's key. The real scheme is what the user types. This misleads anyone reading or changing the retry path, so the naming should match the meaning.

When SchemeLauncher.launch throws, FeatureClickListener builds an input dialog. It copies item.key into a local named scheme and passes it to SchemeDialogListener, which stores it in a field also named scheme. On retry, the listener calls launch with the typed text as the second argument and that stored value as the third. The listener's own comment says the typed text goes second and the feature key stays unchanged as the third. So the typed text is the scheme, and the stored value is the key. The catch variable is also named ee for no clear reason. Behaviour is correct. Only the names mislead.

I am keeping this a pure rename. The click handler will pass item.key directly and drop the local. The listener's constructor parameter and public field become key, and the catch variable becomes e. The field is public, so any other code reading SchemeDialogListener.scheme needs a search and an update. Nothing needs a new test beyond confirming that the retry still passes item.key as the third argument.